On the course teacher list, if a user taps the subscribe button on one teacher and then taps another teacher's subscribe button before the first request comes back, the wrong row ends up updated. The first teacher's subscription state never changes on screen, and the second teacher's flag can be flipped twice. Each confirmed follow or unfollow should update the teacher whose button was actually tapped, however quickly the taps come. If the list data has changed in the meantime, the reply should not touch an unrelated row.

Right now the item child click listener stores the tapped index in selectPosition, then calls mV2P.onFollowTeacherData. It sends 0 when the row is already subscribed and 1 otherwise. When onFollowTeacherDataCallBack fires, it reads selectPosition again, inverts isSubscibe on that row and calls notifyItemChanged for it. Because selectPosition is a single field, a second tap before the first reply overwrites it. Both replies then land on the second row: that row's flag flips twice, and the first row never reflects what the server did. The callback also trusts the index. If the adapter's data is replaced or reordered while a request is in flight, the index may point at a different teacher.

I want to remember which teacher each request was for, not where it sat on screen. When the subscribe button is tapped, I'll append the tapped DataBean to a pendingFollows list. In the callback I'll take the oldest entry, invert its flag, and look up its current index with indexOf so I can redraw only that row, skipping the redraw if it's no longer in the adapter. This assumes replies arrive in request order, which is probably true for this presenter but still needs a look. The callback carries no id, so FIFO is the best I can do without changing the interface. An empty queue means a stray callback, so I'll simply return. selectPosition stays, since other branches of the click listener may still use it. I'll reword its comment so it no longer claims the callback uses it.

A test should tap two different teachers in quick succession, deliver two callbacks, and check that each teacher's flag flipped exactly once. It should also cover a callback with nothing pending, and a pending teacher removed from the data before its reply arrives.